Logging in the settings actions and nearby lambdas goes through an opaque helper whose method names (f, e, a, c, i) say nothing about log level. That makes it hard to tell which lines are info, warnings or errors, and hard to filter output. The calls should go straight to Timber at clearly named levels, with the same messages, same severities and no change in behaviour.

Today SettingAction logs through the unclear Gj.c_2 helper. It uses f for the "fetched … from server" and "Set Comment Notification Push" messages, e(e, msg) for the isOffline exception, and the static Gj.c_2.a(e) when the values JSON fails to parse. I read these as info, error-with-message and error-with-throwable, and map them to Timber.i, Timber.e(e, msg) and Timber.e(e). Timber has a Throwable-only overload, so the bare-exception case fits directly. I am calling Timber directly instead of leaving the helper in place because the single-letter names hide the level at every call site. It is probably a thin wrapper over Timber already, but that still needs a look before I remove it.

Other files need the same mapping. The c and e calls become Timber.e, i becomes Timber.w, a becomes Timber.d, and f becomes Timber.i. In the same spirit, the unclear jg.B_2.e becomes Single.just and ih.n_2.a becomes Unit.INSTANCE. Everything around the logging stays as it is. An empty status still yields Empty, the isOffline exception still leaves mode null, and a parse failure still leaves values null. A test should pin the level and exact message text of each call and confirm those fallback paths are unchanged.